The fetch-patient-info collectors no longer line up with the add-EMR state and the form model, so the module does not compile. They still build the state with old field names such as clinicalFindings, images, samaNumber, patientEmrId and followUpDateTemporary. They also read the form's SAMA value under the wrong name and hand fetch a nullable record id. I want both the regular and pending collectors to fill the add-EMR state under its current field names, with the same values and behaviour as today, so the EMR screen builds and loads a patient's data again.

Today `FetchPatientInfoCollector` reduces the fetched patient and form into the state through `state.copy` with names like `clinicalFindings`, `images`, `samaNumber`, `patientEmrId`, `patientRecordId`, `selectedProviderId`, `selfByPharmaCustomer`, `dependents`, `vitals`, `followUpDate`, `followUpDateTemporary`, `followUpTypeTemporary` and `userSelectedFollowUpDate`. The `provideDataFromAppointmentVd` block already writes `attachments`, `appointmentId`, `emrId`, `isMyself` and `dependent` on the same `AddEmrState`. So the state probably uses those newer names, and this collector is simply stale. The fix is a one-to-one rename with no change in meaning:
- `chiefComplaintsAndHOPI` takes the clinical findings.
- `followUp` takes the form's follow-up.
- `originFollowUpDateNumber` and `originFollowUpDateType` take the same count and unit that the "temporary" fields held.
- `isFollowUp` stays `form.followUp != null`.

The form's SAMA value is read as `form.SAMA`. I am not adding compatibility aliases on the state. Two naming schemes would only invite this drift again.

The call `viewModel.fetch(emrId, recordId)` currently passes a nullable `recordId`. I'll pass `recordId.orEmpty()`, since `fetch` probably expects a non-null String now. A missing record id then reaches fetch as an empty string rather than null. I still need to check that `fetch` treats an empty record id sensibly.

The null-emrId handling does not change. The regular collector posts the "EMR id field is empty" error and skips the fetch, and the pending one skips silently. The trailing assignments to `viewModel.followUpDateType` and `followUpDateNumber` also stay. `FetchPendingPatientInfoCollector` needs the identical renames and the same `orEmpty()` so the two stay consistent. `DoctorPatientInfoViewModel` and the appointment-VD block are also being aligned on names and the image import. Tests should pin down that every form and patient field lands in the right state property, and that a null recordId reaches `fetch` as "". They should also check that a null emrId still yields the error and no fetch in the regular collector.